Panel.render is declared to return nothing, even though CKEditor's panel render hands back the panel's HTML. Java callers therefore cannot get the markup they just rendered. It should return that HTML as a String.

The panel tests also need to check what they exercise. They currently call render, FloatPanel.focus and Block.markItem and assert nothing about the results. They should confirm that the rendered markup is a panel, and that focusing a float panel returns focus to the block's marked item. That behaviour matters for keyboard users.

The stub declares `public native void render(Editor editor, Object[] sections)`. CKEditor's render pushes the panel HTML into the sections array and also returns it. The void signature throws that return value away, so I'm changing the return type to String and documenting that the same HTML also lands in sections. Callers that ignore the result still compile, so only the test needs updating. The test should assert the result contains "cke_panel", which ties the binding to real panel markup rather than just "not null".

The focus checks in the panel test are weak. `floating.focus()` is called blind. An anchor is appended and `markItem(0)` is called only after the panel is hidden, and neither is checked. I'll build the scenario while the block is visible. I'll add two anchors with `href="#"` so they can take focus, and give each a `CKEditorEvent.focus` listener that records its index, copying the loop variable into a local for the lambda. Then I'll call `markItem(1)`, which probably focuses that item. After the existing allowBlur/blur sequence, I'll focus the first anchor directly and call `floating.focus()`.

The expected order is 1, 0, 1: marking focuses item 1, direct focus moves to item 0, and panel focus returns to the marked item. If markItem does not focus on its own, the first entry will show it, and I need to confirm that against CKEditor's behaviour. The stale append-and-mark lines after hide go away, since they test nothing.